Article pages mangle pictures: the centring tag around each image lands one character too early, splitting the tag before it, so pictures are not centred and the page markup breaks. Closing an article, or pressing back after opening one from a link, also tears the screen down twice. Articles should show every picture centred and close cleanly.

The image loop walks the original text `tmp` and inserts into `strBuf`, shifting each position by `(head.length() + end.length()) * count` for the wrappers already inserted. The end tag goes just past the image's ">", which is right. The opening tag goes at `i - 1` plus that shift, though, so it lands one character before "<img". In a body like `<p><img …>` that splits the ">" off the `<p>`. If a body starts with an image, the position can even be -1, which is an invalid insert index. The fix is to insert at `i` plus the shift. The rest of the arithmetic stays as it is. A test should decode a body with two images separated by text and check that each one comes out as `<center> <img …> </center>` inside its own `<p>`, with the template placeholders all filled.

Separately, the close button and the deep-link back path both call `onDestroy()` by hand before `finish()`. The framework calls `onDestroy()` again when the activity really ends, so teardown runs twice. Plain `finish()` is enough. `GalleryActivity` has the same pattern in its close and back paths and needs the same change.